The mic-seat emoji view no longer builds against the emoji callback it receives from the emotion manager. That callback now exposes the animation URL and the display mode under different names. The view must read them again so that gif and SVGA emojis keep playing on the sender's seat. In particular, show type 1 must still target only the sender's seat.

The view currently reads the emoji's animation location through getUrl(). It uses that in two places: when it hands a gif to ImageManager, and when it builds the URL for svgaParser in playSvga. To decide whether a motion belongs on this seat, it compares getType() to 1 before checking the uid. The EmojiMotionCallback interface now exposes getGifUrl(), which carries the gif URL or the SVGA URL when isSvga() is true, and getShowType(), which is 1 for the sender's mic seat. The old calls therefore no longer match the contract.

The fix is a rename at each call site. No adapter or default method is added to the interface, because the interface documents these getters as its meaning. The empty-URL guard in playSvga stays as it is, but it now checks getGifUrl(). The interface also offers getAssetPath() for bundled SVGAs when there is no URL. That path probably needs a separate look, because playSvga's handling of the empty case is not changed here. Other implementers and callers of EmojiMotionCallback need the same update. A test should confirm that a show-type-1 motion plays only when its uid equals userId, and that an SVGA URL reaches the parser.